PDF uploads report success even when the server answers with an HTTP error status such as a 4xx or 5xx. Only failures where no reply arrives reach the failure path. Error replies should count as failed uploads, so callers stop treating a rejected upload as done.

In PdfUploadRepository the upload callback's onResponse runs for every HTTP reply, error codes included. It goes straight into the success handling, and onFailure only fires when no reply could be read. So a 500 or 413 from the upload endpoint is processed like a good upload, and body() is probably null there. The same pattern sits in the other repositories and callbacks (tables, categories, orders, sign-in, products). Their comments admit that status true only means a reply arrived. I plan to fix them all the same way.

At the top of onResponse I'll check response.isSuccessful(). If it fails, I'll hand off to the existing onFailure with an exception that carries the code and message, then return. That reuses the failure bookkeeping instead of duplicating it. The alternative is to branch later inside the status-building try. That would scatter the error handling. The comment above enqueue also needs rewording to match. A test should feed a non-2xx Response and expect the failure path and the same status as a network failure. A 2xx response should still take the success path.